The base activity's helper named persistRealmRecords does not persist anything. It only detaches change listeners from Realm objects and results. The name misleads readers of every activity that calls it, including BaseGoodsActivity, into thinking records get written on teardown or on each query emission. It should carry a name that says what it actually does, across all callers.

In BaseActivity, both overloads of persistRealmRecords, the RealmObject varargs one and the RealmResults varargs one, just forward to AppUtils.removeRealmObjectListeners or AppUtils.removeRealmResultsListeners. Their own doc comments already say nothing is written. In BaseGoodsActivity, the call runs in cancelRealmListeners for categories and goods. It also runs in the searchGoods onNext and the other goods subscriber to strip goodsChangeListener from the previous results before the field is overwritten and the listener is reattached. The name suggests a write, so a reader could wrongly think the old results are saved or could fear a write inside onNext.

I rename both overloads to removeRealmListeners instead of adding an alias. An alias would keep the misleading name alive. Because the change is purely a name change, behaviour stays identical. That includes the null case on the first emission, which still goes to the AppUtils helpers as before. Every subclass caller must be renamed too, from GoodRecommendListActivity to CustomerRankingListActivity. Any comments that mention the old name need updating, such as the ones here and in OfficialAccountsActivity. The project must compile with no remaining references to the old name. A test could check that a listener attached to results is gone after the call.